The UI layout code repeats bare literal sizes, such as the counter width 1.4 and the room side 1.2. When one of these sizes changes, every copy has to be found and fixed by hand, and any copy that is missed drifts silently. The ItemBox position beside the counter should follow the counter's real width rather than a repeated number.

In Show(), ItemBox sits at x = Size.GetCounterBorder() * 2f + 1.4f. The 1.4 is the width of the counter. The same 1.4 appears where counterTime is mirrored against the right edge of the stage. If the counter width ever changes, the item box would overlap the counter or leave a gap, and nothing would flag it. I will take the width from CounterActorIcon.counterWidth, which is already where the icon's size is defined, so ItemBox gets a new import. I could define a local constant in ItemBox instead, but that only adds another copy.

The same cleanup is going on elsewhere. Room dimensions move to Size.RoomSize, and the 0.7 icon size moves to CounterActorIcon.iconSize. A stale literal in one place is exactly the bug this work is meant to prevent, so I want them all moved together. Positions should stay the same, provided counterWidth equals 1.4. I still need to check that value. A test should assert that ItemBox's x equals two counter borders plus the counter width.